The room chat assertions in the room activity tests are unreliable. A message can exist in the chat but sit outside the visible part of the list, so checks that look for it fail depending on screen size and on how many messages came before it. The tests should check the chat the way a reader sees it, on a fixed screen size, so results don't depend on the default test device.

Right now `chatShows` collects the text of every TextView under `recyclerView_chat` and checks whether any contains the wanted string. A RecyclerView only lays out the children that fit its viewport, so a message further down than the visible rows has no view to find. Whether it is visible depends on the Robolectric default screen and on how tall the preceding items are. That makes the check fragile. A newly arrived message is exactly what tends to fall off the bottom.

I'll have `chatShows` scroll the list to its last adapter position before reading texts, which is what a reader does to see the newest message. I'll guard the scroll so it only happens when the adapter exists and has at least one item, because an empty chat has no position to scroll to. Searching the adapter's data directly would skip the real rendering, so scrolling is closer to user behaviour. I'll also pin the test class to `w360dp-h760dp` with `@Config` so the viewport height is fixed and layouts don't vary with the runner's default. Existing chat tests should then pass through the same helper unchanged.